The choice dialog's listener accepts five different names for the "answer" callback and five for the "close" callback, all forwarding to each other in a loop. Callers pick names inconsistently, and a listener that overrides none of a loop recurses forever. One answer name and one close name are wanted.

Right now `ChoiceDialogListener` is made entirely of default methods. `onChoice` forwards to `onChoiceSelected`, then to `onButtonClicked`, `onTextConfirmed` and `onOptionSelected`, which calls `onChoice` again. The close methods form a second loop: `onDismissed`, `onCancelled`, `onClosed`, `onCancel`, `onDismiss`. `respond` calls `onChoice`, and the chain reaches whichever name an implementer overrode. In this file the delete dialog uses `onOptionSelected` and `onCancel`. If a listener overrides no name in a loop, the call never ends and the stack overflows. Every listener reads differently, and the compiler cannot catch a missing handler.

I'll make `onChoiceSelected` abstract, so a missing handler becomes a compile error. `onDismissed` gets an empty default, because several listeners do nothing on close. `respond` will call `onChoiceSelected` directly. Every anonymous listener has to be renamed: this delete dialog, the ones in the other activities, the fragment and the completion view. Any I miss with an `@Override` on an old name will fail to compile, which helps me find them. I still need to check which name the dialog's own close path calls, and point it at `onDismissed`.

A test should pin down two things. A button press reaches `onChoiceSelected` exactly once with the choice string, such as "Positive". Dismissing a dialog whose listener doesn't override `onDismissed` returns normally.